Screens that react to scrolling each implement their own differently named and differently packaged scroll callback interfaces, even though they all wrap the same observable scroll view callbacks. I want one shared contract so scroll handling stays consistent, and so screens only implement the callbacks they actually need.

ContentFragment implements MotivatorView from app.scroll, with onScroll(scrollY, isPage) and onScrollStateChanged(state). Other screens use look-alike interfaces from app.motivator, scrollview, scrolling and elsewhere, each with its own method names such as onScrollEnd, onHeaderScroll, onDown or n2. They all feed setScrollViewCallbacks on the ksoichiro observable views. Because the names differ, the adapters differ too, and they are probably easy to get out of sync. I want one scroll.MotivatorView that extends ObservableScrollViewCallbacks. It exposes a two-argument onScrollChanged and gives default bodies to the three-argument variant, onDownMotionEvent and onUpOrCancelMotionEvent. I prefer this to keeping a per-screen adapter, because the library's own names then line up directly.

For ContentFragment this means switching the import and renaming onScroll to onScrollChanged. onScrollStateChanged becomes onUpOrCancelMotionEvent, and the end-of-content logic inside it stays the same. One thing to watch: this handler now runs only on up or cancel events, so its timing needs checking. Every other implementer needs the same renames. A test should check that the three-argument onScrollChanged forwards scrollY and firstScroll to the two-argument one, and that the end-of-content check still brings back the menu and the system bars.